The day-start loader reports success in cases where it should not. When the server's system-date flag trips, the run ignores it and carries on loading data. A database error or running out of memory during the full run still returns "done", so the caller believes the day started cleanly. When the product list fails to parse, the previously cached products are wiped and replaced with an empty list. I want a tripped date flag to stop both day-start paths. Database and memory failures should report an error, and a parse failure should leave the cached products intact.

Right now `runDayStart` and the other, lighter day-start path near it both call `checkSystemDateFlag(responseObject)` and throw away whatever it gives back. The assignment I want to write only compiles if the method already returns a `DayStartResult`, so the date check has effectively been advisory. The version, authorisation, app-version and coverage flags do return early, so they stop the run, but the date check never did. I need to confirm what `checkSystemDateFlag` returns when the date is fine. I expect null. I'll treat a non-null value as the decision, returned as is, and put it first so it takes precedence over the other four checks. The Javadoc on `runDayStart` also has to say five checks, with system date first.

In `runDayStart`'s catch blocks, only `JSONException` returns `DAY_START_ERROR`. `SQLiteException` and `OutOfMemoryError` are logged and then fall through to the final `return DayStartResult.DAY_START_DONE`. Data may have been half written, and the caller is told all is well. Both catches should return `DAY_START_ERROR` too. I'm not widening the catch to `Throwable` or folding the three together. The log calls differ ("dayStart 1: " is the tag on one, while "dayStart:2"/"dayStart:3" are message prefixes under `TAG`), and I'd rather not change which exceptions are caught at all.

In `addProducts`, `dataCache.setProductsList(productList)` sits after the try/catch, so it runs even when `jsonMapper.getListFromJson` threw. In that case `productList` is still the empty list created earlier, and the cached products get cleared. The existing comment describes this on purpose, but it's exactly what I don't want. I'll store the list right after mapping succeeds, inside the try. A mapping failure then leaves the old cache alone. A failure partway through path splitting still stores the fully mapped list, and the filter list keeps its earlier contents, as before. The comment moves with the call and gets reworded.

Tests should pin down several things. A response with the date flag tripped returns the date result from both entry points, and the later flags and loaders don't run. A `SQLiteException` thrown while loading master data yields `DAY_START_ERROR`, not `DAY_START_DONE`. Malformed products JSON leaves a pre-populated products cache unchanged. A bad hierarchy path in one item still leaves the mapped list cached.